The item-info accessors used when building offline symbols and sync tasks have misleading names. getCategory really returns a type id, getQuantity a mode number, getVendor an image, getRating an image scale and getLabel a graph type. The names should say what each value is, so that call sites that copy them into symbols and XML are easy to read and check.

In PathNode.applyTo, lineType's values go into the OfflineSymbol through setTypeId, setModeNum, setImage, setImageScale and setGraphTypeValue. But they are read through getCategory, getQuantity, getVendor, getRating and getLabel. The task-building code writes "TypeID" and "ModeNum" children from getCategory and getQuantity. The implementations confirm the mismatch: they return source.typeId, modeNum, image, imageScale and graphType. getNote always returns "<Unknown>", and isAvailable calls isLineType. With generic names, a swapped field is easy to miss in review.

I am renaming the ItemInfo methods to getGraphType, getTypeId, getModeImage, getDisplayName, isLineType, getModeNum and getImageScale. I am not adding aliases or keeping the old names, because every caller should move to the accurate names. This is purely a rename and no behaviour changes. The implementations (PolyObjectInfo, DelegatingInfo) and callers (PathNode, InsertSymbolLayer) must all switch together. Other callers of the old names probably exist and need a search. While I am here, I am also correcting misnamed locals in nearby code, such as mimeType, which actually holds a uri. A test should check that applyTo and the task output still carry the same type id, mode number, image, scale and graph type values as before.